JComponentContainer breaks when used directly. Adding a component with no layout item puts a null into the item map. remove(int) and removeAll() act on the container's own children rather than the held components, so removeAll drops the holder and later additions never show. Holding, removing and re-adding should work.

Today addImpl puts every added component into _childHolder, and it stores constraints cast to LayoutItem in _items even when that is null. The removal paths work on a different set. remove(int) looks the index up with getComponent and calls super.remove. removeAll gathers getComponents() and calls super.removeAll. Those act on the container's direct children, and the holder is probably one of them. So index 0 may name the holder and not the first held component. removeAll strips off the holder itself, which leaves held components attached to it, their focus listener still in place, and anything added afterwards invisible.

I am making remove and removeAll index into _childHolder and remove from it, the same place addImpl puts things. The holder itself stays. I am also skipping the map entry when constraints is null, so a bare component is held with no item. A test should add one component without an item and one with an item. It should remove index 0 and check that the parent becomes null and the focus listener is gone. It should call removeAll and check the same. Then it should add again and confirm the new component's parent's parent is the container.